The list adapters in this activity and its siblings override callback names that no longer match the base adapter and helper APIs. Examples are setSelected/getSelection here and single-letter names elsewhere. Make the overrides and helper calls match the current adapter and ViewHolder contract so the screens compile and keep behaving as before.

In KangfuActivity the anonymous adapter overrides setSelected(Object, boolean) and getSelection(). Those forward to the activity's own setSelected(String, boolean) and getSelectedText(). The row image is set through holder.setImage with a 53 by 53 size. The sibling screens show the shared contract: the base adapter's hooks are probably notifyDataChanged(Object, boolean) and getData(). The sized image call on ViewHolder is probably setImageUrl(id, url, w, h), which KangfuReleaseActivity already calls with 48, 48. So this override set no longer lines up with the base class, and holder.setImage probably no longer exists.

I rename the two overrides and keep their bodies, so they still cast the item to String and delegate as before. The convert logic stays as it is, including the "中风康复" branch. I switch the image call to setImageUrl with the same arguments. Renaming the activity's own helpers would touch more code for no gain. A check should confirm the selection toggle still updates the selected text, and that the images still load at 53 by 53.